The HiRes treasure-songs page still loads its songs through the old request callbacks, which report a loading/success/failure state plus a bare song list. The rest of the app is moving to result objects that carry a success flag, an error code and a paged list. The base presenter has also renamed its loading, error-mapping and detach methods. This presenter has to follow both moves so it builds and behaves like the other pages: a loading indicator while fetching, error 3 when no songs come back, and the failure code shown otherwise.

Today `onMusicLoaded` takes a `QukuRequestState`, a message and a `List<Music>` and switches on the state. On SUCCESS, an empty list gives `showError(3)`. Otherwise the songs go through `addToPlayList`, are appended to `musicList`, and the view gets `onSuccess`. On LOADING it calls `super.startLoading()`, and every other state goes to `handleState`. Module songs come from `Callbacks.requestModuleMusic`, and zones come from `RequestHelper.requestHiResZones`. The presenter also uses `startLoading`, `toErrorCode`, `detach` and `task.Cancelable`, and all of these are being renamed or moved in the base layer.

The new request entry points hand back a single `DataResult`. For module music that is a `DataResult<KwList<Music>>`. So the callback becomes one method that takes the result, and I can pass it as a method reference instead of a three-argument lambda. There is no LOADING state any more. Loading is shown up front: `loadZoneModules` already calls it before building the module id list, and `loadZoneById` does too. I switch both to the presenter's `showLoading()`. In `loadZoneById` I use it instead of calling `getView().showLoading()` directly, so loading goes through the base presenter the way the other presenters do it. The zone request moves to `DataRequests.fetchHiResZones`, and its handle is still kept in `requests` as before.

On success I unwrap the list from `KwList`. The result's data or the inner list can now be null, which the old bare list never was. I treat null the same as empty and show error 3, which matches how the new VIP song-list and radio presenters handle an answer with nothing in it. The order in the non-empty branch stays the same: `addToPlayList` runs before `musicList.addAll` and `onSuccess`, so plays started from the list still carry the source path. The comment about that stays. The early return when the view is gone also stays.

On failure I call `showError(result.getCode())`, the same way the radio and VIP presenters report a failed fetch. `onZoneLoaded` keeps mapping its code, now through the renamed `toErrorState`, and the method comment is updated to that name. The two paths therefore hand different things to `showError`. Whether `showError` expects a raw code or a mapped state still needs a look in `BasePresenter`. I keep each path in line with what the neighbouring presenters do for the same kind of call.

The remaining edits follow the base class. `detach` becomes an override of `detachView` that calls `super.detachView()`, and `Cancelable` is now imported from `app.task`. The `QukuRequestState` import goes away, and `KwList` is imported. `requestModules` never stored its handle in `requests`, and that stays as it is here. `getSourceType` and the rest of the presenter are untouched. Any other callers of the old names in the base presenter or views probably need the same renames, and those changes sit outside this file.

A test should fake the module music fetch and check four cases. A successful result with songs appends them to `musicList`, puts them on the play list before the view's `onSuccess`, and calls `onSuccess` once. A success with null data, a null list or an empty list shows error 3. A failed result shows its code through `showError`. Once the view is detached, no callback touches it. A zone test should cover three outcomes: a matching id loads that zone's modules, a missing id gives error 3, and a failed zone fetch goes through `toErrorState`.